The profile-edit test that checks the dialysis centre is kept after saving a weight change repeats by hand what the shared test helper already does: opening the edit screen from the overview and waiting for it to load. The test should go through the helper so that the flow is defined in one place and the test reads clearly.

The test currently calls openEdit() and sets the weight on the returned view. It then saves through a second lookup, visibleFragment(root)!!.requireView(), even though the form view is already in hand. For the second visit it clicks R.id.editProfileImageView on backOnOverview() itself and repeats the wait on ProfileUpdateFragment's diagnosisList before reading R.id.dialysisTextView. That duplicates openEdit's body. The reason it can't just call openEdit() again is that openEdit always calls openOverview() itself, while after a save we are already back on the overview that backOnOverview() returns.

I'll give openEdit in ProfileTestBase an overview parameter that defaults to openOverview(), and it will click on that view. The default keeps existing callers unchanged, and this test passes in backOnOverview(). I'll also keep the form view in a local and click save on it. The assertions stay as they are: the dialysis name on screen, plus the backend's weight of 155 and the same centre name.